Several places still cast the injected session manager to the old SessionManagerImpl class, but the app now works with SessionManager2, which MainViewModel already imports. Every such cast fails or points at the wrong class. The login check on the loyalty screen's resume and the other direct casts need to use the current implementation.

In onResume, LoyaltyFragment casts loyaltyViewModel.sessionManager to SessionManagerImpl and calls isLoggedIn(). That result decides whether loyalty data is loaded or the idle state is shown. The same hard cast appears in the push inbox refresh, ValroNex navigation, the nav destination listener, the main navigation handler, vehicle detail, the token refresh and the one-time popup logic. If the injected instance is a SessionManager2, each of these casts throws ClassCastException. I could drop the cast and call through the SessionManager interface the field is already declared as. But some sites read sessionData, preferences and session, and those live on the concrete class. So I keep the cast pattern and just point it at SessionManager2 throughout. That keeps the changes small and uniform.

Every import and cast of SessionManagerImpl has to change, including the comments that name the cast target. Afterwards nothing should still reference SessionManagerImpl, and that needs a project-wide search to confirm. SessionManager2 needs an isLoggedIn() that behaves the same way. A test should resume the fragment with a SessionManager2 in both the logged-in and logged-out state. It should check that the loyalty load happens only when logged in and that no cast exception is thrown.